If the loading dialog is shown twice without being dismissed in between, the first one stays on screen with nothing referencing it. Calling dismissProgressDialog closes only the newer one, so a spinner gets stuck. Showing a new loading dialog should close any earlier one first.

Today showLoadingDialog simply overwrites the static progressDialog field with a new LoadingProgressDialog, sets its cancel callback and shows it. The class comments even admit this: the earlier dialog is no longer referenced, and dismissProgressDialog closes only the second. Any code path that calls showLoadingDialog twice therefore orphans a visible dialog, and nothing can dismiss it afterwards. The simplest fix is to call dismissProgressDialog at the top of showLoadingDialog, before the field is replaced. That reuses the existing dismissal logic rather than duplicating a null check and a dismiss call inline. I still need to check that dismissProgressDialog handles a null field and a dialog whose activity is already gone, since it will now run on every show, including the first.

Keeping a single dialog, instead of tracking a list of them, matches how callers use one static handle. An earlier dialog's cancel callback is probably not fired when it is dismissed this way, but that depends on dismissProgressDialog and LoadingProgressDialog, so it needs a look. The two doc comments should be reworded to describe the new behaviour. A test should call showLoadingDialog twice, check that the first dialog is no longer showing, then call dismissProgressDialog and check that no dialog remains.